The grouped column headers ("Origem em Moeda Estrangeira", Entrada/Saída/Saldo, and others) each define their span size under a different method name and extend a base type whose name doesn't say it is a header group. Group widths should follow the spanned columns reliably, under one clear, shared naming.

Today ForeignOriginHeader extends ColumnValueCollector and computes its size in computeHeaderSize. It returns the widths of columns 5 and 6 added together, with a fixed height of 20. Its especie and psocietarias sibling groups do the same job under other names: calcularTamanho in the especie headers and computeSpanSize in the psocietarias ones. With three spellings, the grouped header probably cannot treat them as one override point. So some groups may fall back to a default size instead of the summed widths.

I'll move every group onto the renamed base type, ColumnGroup, and give them a single computeSize(JTable). The table builders switch to the matching header class and to addChild. I'd rather not add a dispatch in the header that tries each old name, because that keeps the confusion alive. The width is still read at call time, so it should track column resizing. The other callers and the base class still need a look to confirm computeSize is really the hook the header calls. A test should check that the foreign group's width equals column 5 plus column 6 after a resize, and that its height is 20.